The rating prompt that asks for a vendor/driver review needs a guaranteed layout on a phone-sized screen. The question sits on top. Below it, "Not now" and "Rate now" sit side by side on the same line, with "Not now" on the left, and each button is at least a finger (48dp) tall so it is easy to tap. Right now nothing checks this, so a regression would go unnoticed.

The existing test in MainScreenTest already confirms that the latest dialog is a showing RatingAlertDialog and that tvRateMessage reads msgAskVendorDriverReview. It checks nothing about geometry. To check geometry, the dialog's window has to be measured and laid out. AppTestBase.onScreen only accepts an Activity and lays out that activity's decor view at 1080x1920. I generalise it into an overload that takes a Window, and the Activity version delegates to it. That lets the same phone-sized layout apply to a dialog's window, and I avoid duplicating the measure/layout code in the test.

After layout, I read window positions for tvRateMessage, tvNotNow and tvRateUs. The first assertion is that the question's bottom is at or above the top of "Not now". Both buttons must share the same top. The right edge of "Not now" must not pass the left edge of "Rate now". A separate assertion requires the shorter of the two buttons to be at least 48dp tall, converted to pixels with the display density.